When the router is offline for remote management, the home screens need a help page that shows the offline help text and its six steps. It should reuse the existing user-guide layout and look like the other guide pages, rather than needing a separate screen.

CommonFragment binds nine TextView slots, mContentText1 through mContentText9, with @BindView. The fields have no access modifier, so they are package-private. A guide page in the userguide package can fill them, but a fragment in another package that extends CommonFragment cannot. The offline help page belongs with the data-plan screens, so it needs those fields visible to subclasses. I'm making all nine protected. Making them public would expose them to any caller. Adding setter methods, or copying the layout into a separate fragment, means more code for the same effect. ButterKnife refuses private and static fields but not protected ones, so protected bindings should still be injected.

The new page overrides initViews and fills slots 1 to 7. I still need to check that BaseFragment binds the views before it calls initViews. Otherwise the fields are null there. Slots 8 and 9 stay untouched, so whatever the layout gives them by default will show, and that needs a look too. A test should open the offline help page and check that the help text and six steps appear in order, and that the existing guide pages are unchanged.